The download-plan serializer asks the composite encoder whether to write a default value, passing both the descriptor and the element index. The encoder interface this project now compiles against no longer offers that two-argument call, so this serializer no longer lines up with it, and the sibling serializers are being moved over in the same pass. The serializer should use the encoder's current descriptor-only query for every optional element. Which values count as defaults, and the output for each combination of fields, should stay as they are today.

Today `CameraArchiveDownloadPlanSerializer` writes nine elements, indices 0 to 8. Each one is guarded by `beginStructure.shouldEncodeElementDefault(sd, i)` OR a comparison against that element's default. The defaults are DIRECT_FILE for the mode, null for the five strings, an empty map compared through `Intrinsics.areEqual` with `EmptyMap.INSTANCE`, true for the background-download flag, and a derived default for `requiresStatusPolling`: true exactly when `str5` (the status URL) is non-null and non-blank. Only the first half of each guard uses the two-argument query. The comparisons and the encode calls can stay as they are.

The need comes from the encoder side. The related serializers being touched alongside this one call a single-argument form that takes only the descriptor. It is named `u` in most of them and `shouldEncodeElementDefault(descriptor)` in one. Why the short name is `u` is unclear. I'll use `u(sd)` here to match the playback-source, poll-result and accesses-log serializers. I still need to check which name the encoder type this file compiles against actually declares, because the consultant serializer uses the other spelling. I could wrap the call in a local helper that still takes an index, but the index would be ignored anyway. That would only suggest that per-element control still exists.

That is the real semantic point. With the index gone, the answer to "encode defaults?" can no longer differ from element to element within one structure. It becomes one decision per descriptor, applied equally to all nine guards. For encoders that answer uniformly, which is probably the usual case, the output does not change. An encoder that relied on picking particular indices would now get the same answer for every element. I should look for any custom encoders in the project that override the indexed method before I consider this safe to land. The derived polling default is the subtle case. With `str5` null and polling false, the value matches the default and is skipped. With a non-blank status URL and polling false, it differs and is written. That logic must survive untouched.

Tests should cover both encoder answers. When the query returns false, a plan with all defaults should serialize to an empty object. Any empty map, not only `EmptyMap.INSTANCE`, should be omitted. A false background flag should appear. A blank `str5` with polling false should be omitted, and a non-blank one with polling false should appear. When the query returns true, all nine elements should be written in index order. A round trip through the matching deserializer should reproduce the plan in both cases.